The analytics calls in the order-editing screen, and in several other activities, use MobclickAgent methods with unclear single-letter names like a, b and c. Which letter means "page start", "resume" or "record event" depends on the argument types, so the code is hard to read, review and extend. All of these calls should use the SDK's descriptive method names instead. Event IDs, page names and the order in which calls happen must stay exactly as they are now, so the collected statistics do not change.

In EditOrderActivity, the click handler for the date row, the submit button and the common-people row each calls MobclickAgent.c(this, "<EventId>") to record an event. onResume calls MobclickAgent.a("EditOrderActivity") followed by MobclickAgent.b(this). onPause calls MobclickAgent.b("EditOrderActivity") followed by MobclickAgent.a(this). So a and b each stand for two different operations, chosen only by whether a String or a Context is passed. In other activities the three-argument a(context, id, map) is the event call with attributes. A reader cannot tell which call is which without checking signatures, and that makes mismatched pairs easy to miss.

I am mapping each call to its named counterpart by argument shape and position. c(ctx, id) and a(ctx, id, map) become onEvent. a(String) in onResume becomes onPageStart, and b(Context) becomes onResume. b(String) in onPause becomes onPageEnd, and a(Context) becomes onPause. I am keeping the existing order: the page start or end call first, then the session call. The page name strings stay identical on both sides, so start and end still pair, as the comment in HomeSuperWeekActivity requires. Every event ID and map key stays untouched.

The same rename is needed in OrderDetailActivity, GetWebViewActivity, CommentListActivity, HomeTypeSubjectActivity, HomeSuperWeekActivity and probably other activities. I still need to search the project for any remaining single-letter MobclickAgent calls. I also need to confirm that the SDK version the project links actually exposes the named methods with these signatures. A useful check is that each screen still sends one page start and one page end with the same name, and that each click sends the same event ID and attributes as before.